Several shared state fields on the tracker activity, and the parameters of the data-connection callback, have names that describe something other than what they hold. The flag that records whether the signal report is GSM is named as if it meant "registered". The flag that remembers last call's LTE state is named after airplane mode. The actual airplane-mode value sits in a field named like a pending-write marker. The data connection state is stored as a "spare". This misleads anyone who reads or extends the phone-state handling. Give them accurate names, with no change in behaviour.

Today the signal-strength handler stores signalStrengths.isGsm() into tracker.networkRegistered. A comment has to explain that it really holds isGsm(), and four checks then log its combination with gsmPhone. Further down, tracker.airplaneFlag is compared when choosing updateLocationLine(1), and it is overwritten with lteNetwork at the end of the handler. So it is really "was the previous call on LTE", and airplane mode has nothing to do with it. Meanwhile the broadcast receiver writes the airplane-mode "state" extra into tracker.pendingWrite, which names a write that never happens. In onDataConnectionStateChanged, the first parameter is the data state and the second is the network type. They are called networkState and newNetworkState, and the data state is saved in tracker.networkSpare, which onDataActivity then compares against DATA_CONNECTED.

The cause is plain naming drift. Each field is used for one clear purpose, but its name describes another. The comments that now explain what the names hide are a sign of that. I want the names to carry the meaning so that those comments can shrink or go away. I'll use signalIsGsm, wasLteNetwork, airplaneModeOn and dataState for the fields, and dataState and networkType for the callback parameters, matching what PhoneStateListener passes. The local bIsLte becomes isLte for consistency.

I could keep the old fields and just add better comments, or add new fields next to the old ones. Both leave two sources of truth, or leave a misleading name in every place that reads it. A straight rename is the smallest change that fixes every reader. The fields are package-private and touched from at least the listener, the activity and the receiver, so all of them move together. I won't change logic. The log texts, including the "bIsGsmOrLte" and "bIsLte" tags, stay as they are, and so does the order of the four GSM/CDMA/LTE/??? checks. The LTE and ??? blocks already sit as the third and fourth checks, after the existing GSM and CDMA ones, and they stay there.

A few edge cases need care. The location-line check must still read the previous LTE state before wasLteNetwork is set to the current lteNetwork, so the assignment stays after the checks. The "bIsLte" warning must still print tracker.lteNetwork before it is replaced. In onDataConnectionStateChanged the parameter dataState shadows nothing, but tracker.dataState = dataState has to keep the field and the parameter distinct. tracker.networkType = networkType likewise needs the field named explicitly. The two sound-cue switches must switch on the network type and test the data state, exactly as they do now.

Beyond the receiver and the field declarations, I still need to search the project for any other reader of pendingWrite, airplaneFlag, networkRegistered or networkSpare. That covers other classes in the package and any code that saves or restores these values, since a missed one would either fail to compile or silently keep a stale meaning. The compiler should catch direct field uses.

A test should pin down that behaviour is unchanged. After a signal update on LTE followed by one off LTE, the location line should be updated with 3 and then 1. Data activity should log only when the last data state reported by onDataConnectionStateChanged is DATA_CONNECTED. The sound cue should depend on both callback arguments in the same way as before. An airplane-mode broadcast should still produce an ON or OFF toast from the "state" extra, defaulting to OFF when the extra is absent.